The `ProblemView` callback interface for the course problem list lives in the `ui.trekproblemlist` package, while the presenter, adapter and scroll listener it works with live under `presentation`. Move it into the presentation view layer so the layering is consistent and the presenter no longer depends on a UI package.

Right now this fragment, and `ProblemPresenterImpl`, import `ProblemView` from `com.bratetra.alrovio.ui.trekproblemlist`. Its collaborators already sit under `presentation` (`ProblemPresenter`, `ProblemRecyclerAdapter`, `ProblemRecyclerViewScrollListener`, `ProblemDetailActivity`). So the presenter layer reaches into a UI package just to get its view contract, which reverses the intended dependency. I'll declare the interface in `com.bratetra.alrovio.presentation.view` and point every importer at the new package. I'll keep the same methods: `init`, `updateProblems` with the `isRefreshed` flag, `updateUnansweredCount`, `showMessage`, the refresh and progress indicators, and `showProblemDetail`. The change stays purely structural, and implementations need no edits beyond the import.

Separately, this fragment also extends `com.bratetra.alrovio.ui.Bases.BaseFragment`, so it keeps a tie to the `ui` package regardless. Only the view interface moves now. The old `ui.trekproblemlist.ProblemView` should be deleted rather than left as a duplicate, because two same-named interfaces would let an implementer satisfy the wrong one. Any other importer I find still needs updating. There is no runtime behaviour to test. A clean compile with no remaining references to the old package is the check.